Several layout calls pass raw integers such as -1 and -2 for match-parent and wrap-content sizes, and comments exist only to explain what those numbers mean. The sizing should read clearly without the comments, and how the screens lay out must not change.

In SKUActivity's setup, after requestWindowFeature and setContentView, the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, which means importing android.view.WindowManager. Those constants have the same values as the literals, so the dialog-style window keeps the same size. I use the WindowManager.LayoutParams names rather than ViewGroup.LayoutParams because setLayout acts on the window's own layout parameters.

The same cleanup applies in FeedImageAdapter. There I set the width to ViewGroup.LayoutParams.MATCH_PARENT, the natural class for a view's layout params, and trim the comment to its note about the computed height. Other spots using bare -1 or -2 probably exist and still need a look. Nothing changes at runtime, so a test only needs to confirm the SKU window still spans the full width and wraps its height.